The progress base class behind the balance cards has been reworked: its display values are now overridable properties rather than getter functions, and its constructor parameter has a new name. The SMS balance card still overrides the old getters and passes the old argument name, so it no longer builds. Bring the SMS card in line with the new base contract without changing what it shows: icon, colour, title, progress, amounts and units. Many users check their SMS allowance on this card, so the numbers and the zero-remaining warning must stay exactly as they are.

Today SmsBalanceProgressViewData passes its model to BalanceProgressViewData using the named argument balanceUnit. It overrides getUnitTypeIcon, getUnitTypeIconColor, getTitle, getProgressBackground, getProgress, getTotalAmount, getTotalUnit, getRemainingAmount and getRemainingUnit. The base now declares these as properties (unitTypeIcon, title, progress and so on) and names its parameter unitModel. The SMS class therefore has to override properties and pass unitModel = balanceUnit. Its own public constructor parameter stays balanceUnit, so code that builds the card does not change.

I use override val with a custom get() for each one, not an initialised val. An initialiser would compute the value once while the object is being built. That would fix the localized title and unit strings to whatever language is active then. In an open class it also risks the base reading a subclass property before the subclass has initialised it. A getter recomputes on every read, which matches the old functions. The title is a multi-line block, so it becomes a block getter with the same ONNET mapping and the same rule of adding a " (network)" suffix only when the network text is not empty.

The behaviour to keep, and to test, is as follows. The error colour appears only when exactly zero SMS remain; otherwise the colour is R.color.S1_600. Progress is on a 0–1000 scale, so 25 remaining of 100 gives 250. When the total is not positive, totalSms falls back to the remainder truncated to a whole number, so any nonzero whole-number remainder shows 1000. The remaining amount is truncated, so 7.9 displays as 7, and the total is shown as the fallback-adjusted number. Other subclasses of the base class probably need the same migration, and any caller that passes balanceUnit = to the base constructor needs a look. The repository changes that rename TelcoBalanceItem fields are a separate concern from this card.